The local model classes (PropertiedElement, ServicesModel, LongProperty, DateTimeValue, HandledErrorLog) still build on our own JSON base types. Their writeTo/readFrom names differ from the AppCenter SDK ingestion models. They should sit on the SDK's log and typed-property bases so they serialize and deserialize the same way the SDK does.

PropertiedElement extends BaseJsonModel today and overrides writeTo and readFrom. It calls super and then handles the "properties" map, leaving it null when the key is missing. Because it inherits from a local base, it and its subclasses such as HandledErrorLog cannot be used where the SDK expects a log. The sibling models carry the same mismatch. I want PropertiedElement to extend AbstractLog and to override write and read instead. A plain rename on the old base would not get us SDK compatibility, and keeping parallel method names would risk calls to the wrong one.

The "properties" handling itself stays as it is. I also update the comment that names writeTo. Every subclass override has to move to write/read in step, or the @Override annotations will fail to compile. That covers HandledErrorLog, which also switches ExceptionInfo for the SDK Exception, while ServicesModel, LongProperty and DateTimeValue (the last two now on TypedProperty) move alongside. Whether BaseJsonModel still has other users needs a look. A test should round-trip a HandledErrorLog with and without properties and confirm that a missing map stays null and writes no "properties" key.